The settings screen opens its three PIN-change dialogs through static methods called dialog1, dialog2 and dialog3. The names say nothing about which dialog each one opens. A reader has to open each method and check its title to learn that one changes the administrative PIN, one the Bluetooth PIN and one the user PIN. The dispatch on next_func is therefore hard to read and easy to get wrong. The admin-PIN dialog in the settings adapter has the same opaque name. Each dialog method should have a name that states which PIN it changes. Behaviour must stay exactly the same.

In SettingsActivity, next_func is matched against strings such as "changeAdminPasswd", "changeBtPin" and "changeUserPasswd". Each match hands off to dialog1, dialog2 or dialog3. This happens in three places. The first is the shortcut that goes straight to the Bluetooth dialog when SecuRemote.home_screen_device_name starts with "LIGHT". The second is the branch that runs after the admin password is verified and cached. The third is the branch that uses the cached admin password. The only way to tell the methods apart is their content. dialog1 loads dlg_chg_admin_passwd with the title "CHANGE ADMINISTRATIVE PIN". dialog2 loads dlg_chg_btpin with "CHANGE BLUETOOTH PIN". dialog3 loads dlg_chg_userpasswd with "USER PIN". The numbering hides all of that, and a mix-up between 2 and 3 would go unnoticed.

I will give each method a name taken from what it does: changeAdminPinDialog, changeBtPinDialog and changeUserPinDialog. I considered leaving the names alone and adding comments at the call sites. Comments drift away from the code, though, and every call site would still read as an opaque number. Two of the next_func strings still say "Passwd" while the dialog titles say PIN. I am keeping those strings unchanged because they are matched as values and may be set elsewhere. The new method names follow the PIN wording in the titles.

The methods are public static, so other classes may call them as SettingsActivity.dialog1 and so on. Before renaming, I need to search the whole project for every caller. RasAndSafSettingAdapter has its own instance method dialog1, which opens the same admin-PIN layout. I will rename it and its "Admin PIN" call site to changeAdminPinDialog so the two read alike. Any call that goes through reflection or a string would not be caught by the compiler, so I need to search for literal occurrences of the old names too. The other callers and the rest of the dispatch, such as dlgChangeDiscovery and dlgChamgeEmail, stay as they are.

This is a pure rename, so the main check is that the build compiles with no remaining references to the old names. A behavioural test should confirm that each next_func value still opens the matching dialog. That means "changeAdminPasswd" opens the administrative PIN dialog, "changeBtPin" opens the Bluetooth dialog, including through the "LIGHT" shortcut, and "changeUserPasswd" opens the user PIN dialog. The test should cover both the freshly verified path and the cached-password path.